The entry-provider lambdas that register navigation screens call their scope parameter by opaque names like `p1` and `p0`, and some copy it into a local `scope` just to make it readable. This makes the registration code harder to follow. Give the parameter a meaningful name consistently across these screen-module lambdas, with no change in behaviour.

In `ScreenModuleLambda.invoke` the `EntryProviderScope<NavKey>` parameter is named `p1`. Depending on `classId` it registers either `RatingScreen` (for 0) or `IncentiveDetailsScreen` (for anything else) through `addEntryProvider`. The sibling synthetic lambdas take `p0` and immediately alias it as `val scope = p0`, which is only noise. The fix is to rename the parameter itself to `scope` everywhere and drop those aliases, so every provider reads `scope.addEntryProvider(...)` the same way.

Renaming the parameter of an overridden `invoke` is fine in Kotlin. At most the compiler warns about a name differing from the supertype's, and the sibling files already use this pattern, so I'm not adding a new kind of inconsistency. Callers pass the argument positionally, so nothing at call sites should need to change, though a quick check for named-argument calls would settle it. Apart from the name, the `when` branches, the key classes, the content-key functions, the empty metadata and the content lambdas all stay as they are. Tests only need to confirm that each `classId` still registers the same screen class.